The view model exposes the recording flag under two names: `isProcessing`, which is an alias of `recordingState`, and a separate `isProcessingState` that is unrelated. That is easy to misread as "processing" when it really means "recording". The ambiguous alias should go, and every caller should read the recording flag by its real name.

In `CameraViewModel`, `isProcessing` is a `@JvmField` that points to the same `MutableStateFlow` as `recordingState`. There is also a different `isProcessingState` flow. `StartRecordingTask` and `SaveVideoTask` set the flag through `isProcessing`. The Java-side `ActionRunner` and `ActionTask` read it to decide whether white balance, camera switching or a new export may proceed. The tests wait on it as well. So "processing" actually means "recording in progress", and having it next to `isProcessingState` invites mistakes.

I will delete the alias rather than keep it as deprecated, since every use is inside the project. The Java callers read the field directly, so `recordingState` itself needs `@JvmField`. Every writer, every reader and every test has to move to `recordingState`, including `waitFor` conditions such as the one here that requires `activeRecording != null`. Behaviour does not change, because it is the same flow. The existing tests pin that down: the flag is true while recording, and it is false again once the clip appears in `clipsState`.